The composable code in this module calls the composer through a concrete type with one-letter members such as f, h, x, L, Q, G, a0 and p(false). That makes it hard to read, and hard to check against how Compose groups, remembering and skipping are meant to work. The surrounding comments explain the logic in terms of those letters too. I want these call sites, starting with AnimatedSheetContent and its sibling composables, to use the standard Compose Composer API names, with comments to match. Behaviour must stay exactly the same: skipping, remembered values and group structure all unchanged.

AnimatedSheetContent dispatches on variant. Each branch casts obj2 to X.p_2 and drives it through short members. In variant 1 it fills the dirty bits from composer2.f(modalSheetScope), then skips only when (intValue2 & 19) == 18 and x() is true. Otherwise it composes the animated visibility content, and the fallback is L(). The default branch does the same flag completion inline for hostState. It then opens a group with Q(-1633490746), reads G(), and rebuilds ActionLambda(5, currentScreen, navController) only when f or h reports a change or the slot equals Composer.Companion.getEmpty(). It stores the result with a0 and closes the group with p(false). The logic is sound. The problem is that none of it reads as Compose, and the comments repeat the opaque names.

The file already refers to Composer through Composer.Companion.getEmpty(), so typing the parameter as Composer fits what is already there. The mapping I intend is as follows. f becomes changed and h becomes changedInstance. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. The sibling files take more of the same treatment: d(int) becomes changed(int), S becomes startRestartGroup, and the fields P and O become getCompoundKeyHash() and getInserting(). m becomes getCurrentCompositionLocalMap, U becomes startReusableNode and l becomes createNode. The choice that matters is between casting to the Composer interface and keeping the concrete X.p_2 type with better local names. The interface is what Compose code normally depends on. It also removes the need to import X.p_2 and X.h0_2 at all, so I'll use it.

The trickiest part is p(false). I'm assuming that every p(false) in these bodies closes a replace group opened by Q. That has to be confirmed at each call site. If any p call passes true, or closes a group opened by some other start call, then endReplaceGroup is the wrong replacement and the slot table would go out of balance at runtime, not at compile time. The same care applies to S, which I'm reading as startRestartGroup. Its end call, together with the ScopeUpdateScope and Function2 it takes, must be mapped to the matching restart-group API. That is probably why those imports appear in IdeaDialogs. The cast to Composer also only works if the object the runtime hands over actually implements Composer, which I expect the concrete composer class does. That still needs a look.

I'm keeping the numeric logic byte for byte. That covers the masks 6, 19 and 18, the group key -1633490746, the ordering of changed(currentScreen) before changedInstance(navController), and the identity check against getEmpty(). The remembered ActionLambda must keep its identity across recompositions, and that depends on the same inputs being checked in the same order. The comments get rewritten to use the new names, for example "changed or changedInstance reports a change" in place of "f or h", so they stay accurate.

Other things have to change alongside this one. IdeaDialogs, ChatHistoryItemContent, ChatDropdownContent and probably more files use the same short names. Their imports of X.p_2 and related types should go, and CompositionLocalMap should be imported where getCurrentCompositionLocalMap is used. I'll also search for any remaining casts to X.p_2 so that no file is left half converted.

Tests should pin down that nothing observable moves. A compose UI test can show the modal sheet with visible false and then true, and check that the preview content appears and disappears as before. For the navigation-suite branch, a test should recompose with an unchanged visible state and nav controller and assert that the Function1 passed to T.g_2.b is the same instance. Changing either input should produce a new instance. Skipping behaviour is also worth covering: recomposing the parent with unchanged inputs should not re-run the sheet body. The rest is mostly guarded by compilation and by the balanced start and end group calls.